The delayed-scroll effect on the play detail screen is very hard to read and maintain. Its types and calls go by short, unclear names such as y_2, c0_2, m0_2, hn.d_2, F and co.w0_2.a, so nobody can tell at a glance that it takes a coroutine scope and a lazy list state, waits, and then scrolls. I want it, and the effects and collectors around it, written against the familiar coroutine, Kotlin and Compose names. Its behaviour must stay exactly the same: the same wait, the same scroll target, the same error. That way the screen's scroll handling can be reviewed and changed with confidence.

DelayedScrollEffect is a hand-written coroutine state machine. It keeps a list state and a PlayDetailAction. An entry method builds a fresh instance through a factory method and runs the step function with the unit value. The step function drives label through three states. Label 0 checks the result, sets label to 1 and calls a delay with 300L, returning the suspension marker if the delay suspends. Label 1 checks the result and falls through. Label 2 checks the result and returns unit. Any other label throws IllegalStateException with "call to 'resume' before 'invoke' with coroutine". After the wait it casts action to ScrollToIndexAction, takes index(), sets label to 2 and calls y_2.k on listState with that index and 0.

Nothing here is functionally broken. The problem is that every type and call has an unclear name. y_2 is the lazy list state, m0_2 the coroutine scope, c0_2 Unit, hn.d_2 Continuation, jn.l_2 SuspendLambda, qn.p_2 Function2, and t, A and F are invoke, create and invokeSuspend. The marker from `in`.c_2.e() is COROUTINE_SUSPENDED, dn.o_2.b is throwOnFailure, and co.w0_2.a is delay. I want all of these written under their recognisable names, and the class comment should say delay instead of co.w0_2.a.

I could rewrite the effect as an ordinary suspend lambda, for example launching a block that calls delay and then scrolls. That would read better still, but it changes how the class is built and called, and ActionCollector starts it by constructing DelayedScrollEffect(listState, action, null) directly. So I keep the explicit state machine and change only the names. That keeps the label order, the 300L value and the throw identical. I keep the scroll call as LazyListState.k with its argument order untouched, because which public method k is remains unclear, and guessing could change what the scroll does.

A few edge cases have to survive the change. The cast to ScrollToIndexAction still throws ClassCastException for any other action type, and ActionCollector only launches this effect for that type. Each label is still set before its suspending call, so a resume lands after that call. The overrides have to line up with the SuspendLambda and Function2 contracts once they are called invoke, create and invokeSuspend, or the class will not compile.

The same renaming has to reach the neighbouring classes so they agree on names. That means ScrollToIndexEffect, and ActionCollector, which becomes a FlowCollector with emit and starts this effect through launch$default. It also means BoxConstraintsContent, whose Lambda and Function3 signature move to BoxWithConstraintsScope and Composer. Other files in the screen probably need the same pass. A test should check that invoking the effect suspends, then scrolls to the action's index after 300 ms of virtual time, and returns Unit. It should also check that an unexpected label throws the IllegalStateException with that exact message.